The battle tutorial screen still reads its title and step texts from the old Conf.txt keys, such as HelpBattle and HelpBattle00 through HelpBattle11. The text resources are being moved to a new naming scheme in which these strings sit under guide-oriented names. The tutorial's title and every step should show the same text as before, but looked up under the new keys. Until the screen follows the new names it is out of step with the text source. It may fail to build, or it may show stale strings, once the old entries are gone.

Right now InterHelpBattle builds its title label from Conf.txt.HelpBattle. Each tutorial step is a delayed action that puts one or more strings into an ArrayList and passes it to desc(). The first step uses HelpBattle00 and the second uses HelpBattle01. The third uses five strings, HelpBattle02 through HelpBattle06. The fourth uses four, HelpBattle07 through HelpBattle10. The last uses HelpBattle11. The Conf.txt entries are being renamed. The sibling screens are getting the same treatment: InterHelpBase moves to prompt and line01 onward, and ShopToken and ShopTowerChg move to names like tokenTitle and levelName. So this screen has to point at the new names as well.

The new names group the strings by step: guideTitle for the title, guideStep1, guideStep2 and guideStep5 for the single-line steps, and guideStep3Line1 through Line5 and guideStep4Line1 through Line4 for the multi-line ones. This also shows which strings belong to which step, something the old running index did not. I am only swapping references. I could rework the screen to load a list of strings per step in a loop, but that would change how desc() is fed and would be far more than a rename calls for. The order of adds within each step has to stay the same, because desc() probably shows the strings in list order. The number of strings per step has to stay the same too: five for step three and four for step four.

Mapping the old indices onto the new names is where an off-by-one could creep in. HelpBattle02 maps to guideStep3Line1, HelpBattle06 to guideStep3Line5, HelpBattle07 to guideStep4Line1, and HelpBattle11 to guideStep5. The title label's scale, size and position stay as they are. The markup setting on lbl_desc also stays, so any colour tags carried over into the renamed strings still render.

Still to check: the text class behind Conf.txt needs to declare every new field, and each language's resource data needs matching entries. Any other place that reads the old HelpBattle names also has to be updated, or the build will break. A useful test walks through all five steps and checks that each desc() call gets the expected strings in the expected order and count, and that none of them is null or empty. It should also check that the title shows the guide title text.